The test code casts the results of findViewById for images, toolbars and the ad view even though the method is generic now. These casts are redundant noise, and the IDE flags them. The tests should read cleanly without them and still check the same things.

In the TrackJioActivity test, the ImageView for ivImage and the Toolbar for toolbar are each wrapped in an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and rely on the declared local type. The same pattern shows up in the menu adapter test for ivImageIcon. In the utils test, an AdView is cast when passed to Utils.initAds, and there the parameter type drives the inference instead. Removing that cast leaves the AdView import unused, so it goes too.

Casts that sit inline on a method call, such as the TextView casts before getText, have to stay. With no assignment target, inference can't pick TextView. Behaviour is unchanged, so the existing assertions already cover this once the tests compile and pass.